The local collections screen is out of step with the rest of the app. Other screens now use the SmartRefreshLayout library's refresh and load-more types, the renamed toast utility and a permission-aware base fragment. This fragment still relies on the old helpers, so it no longer builds cleanly alongside them. It should follow the same conventions without changing what users see.

LocalCollectionFragment lives in package `unnamed`. It picks up `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `ToastUtil` from that package without any imports. The sibling screens (BrowsingHistoryActivity, CoupletsListActivity) are moving to the `com.scwang.smart.refresh.layout` API and renaming `ToastUtil` to `ToastUtils`. Once that happens, this fragment's implicit references will probably stop resolving. So I need explicit imports for the three library types. The delete callback `onDeleted` should call `ToastUtils.show`, while keeping the same message string and the same empty-view fallback ("无收藏作品"). FontListFragment is also moving from `BaseFragment` to `BasePermissionFragment`, and I'm making the same switch here for consistency.

I'll swap the types in place instead of writing adapters around the old helpers. Wrappers would keep two refresh APIs alive. Any old calls on the refresh layout inside this fragment still need a look: calls like `showAll`/`clearContent` become `finishLoadMoreWithNoMoreData` in the history screen. A test should check that deleting the last collection row shows the success toast and the empty view, and that pull-to-refresh and load-more still fire.